Display helpers such as clickable text and size, speed and duration formatting live in a catch-all CommonUtils class. They show up under more than one package path, and callers import them inconsistently. These helpers should sit in one display-focused utility that every screen uses, including MPKTool's disable dialog.

Right now MPKTool builds the "about" link in its disable dialog with CommonUtils.createClickableText. It passes the context, the tip string twice, an MPKTool$3 click handler that stops recommending the tool, a boolean and a resource id. The other callers reach for formatSize, formatFileSize, formatSpeed and formatDuration on CommonUtils. Some import com.xiaomi.router.common.CommonUtils and others import com.xiaomi.router.common.util.CommonUtils. I want all these presentation helpers gathered in DisplayUtil under common.util.

I won't keep forwarding methods on CommonUtils. I'd rather switch every caller now. In this file that means swapping the import and the call site. The arguments and the MPKTool$3 listener stay exactly as they are, so the dialog should behave the same. Other callers need the same import and call swap, and a couple also move XQProgressDialog to its widget.dialog.progress package. I still need to check that nothing else references the old class. A check should confirm the about text is still clickable and still fires MPKTool$3.